The notification settings screen, which the operator reaches from the notification troubleshooter, cannot be used today. It relies on helpers that are not the app's own: theme lookup, dialog setup, the troubleshoot link, permission bookkeeping and reading a setting's type. The app's real utilities are not wired in. What I want is for the screen to open from the troubleshooter and list the master switch and every channel. Flipping a channel, such as chat transfers, should be saved locally and sent to the server. Operators who silenced a channel need this path to turn it back on.

Right now NotificationSettingsFragment reaches for a set of helpers whose names tell me little: ThemeColors.getAppTheme, SdkUtils.getTroubleshootLink, UiUtilHelpers.getIntFromTable, ByteOrder2.putPermissionGranted and AppUtils.showToast. It also builds dialogs by writing straight into builder.params. It sets message, items, onClickListener, checkedItem and isSingleChoice by hand. The app bar title is assigned as appBarTitle and appBarSubTitle properties. The screen has to run against the app's real BaseFragment, AlertDialogBuilder2 and util classes, so each of these calls needs to move to the project's own equivalent.

Most of the work is a direct mapping. The theme comes from AppearancesUtil.getAppTheme(). The title goes through setAppBarTitle and setAppBarSubTitle, which is probably how BaseFragment exposes them. The "no app" message uses AppUtils.showToastOnMainThread. The troubleshoot row opens ApiConstants.getTroubleshootUri() with AppUtils.openCustomTab rather than a generic link opener. For the meta "type" checks, in both the sound-picker result and the vibrate toggle, I read meta["type"] through AppUtils.toIntOrZero. That keeps the existing rule: a missing or non-numeric type counts as 0, and only then does the setting's own field change instead of the meta map. resolveThemeColor gets requireContext() instead of the nullable context, which fits because onCreateView always runs with the fragment attached.

For the dialogs, I'd rather use the builder's public API than poke its params. The reset dialog calls setMessage with the string resource. The sound-type chooser calls setSingleChoiceItems(options, selectedType, listener). That keeps the behaviour the comments describe: selectedType is captured when the row is built, and every choice rebuilds the list, so the checked item stays current. Filling params directly would tie the fragment to the builder's internals, which I don't want to depend on.

The permission branch deserves care. When READ_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false, the comment says the user chose not to be asked again and that this is recorded. The current call is named putPermissionGranted, which reads as the opposite of what should be stored. AppPermissionUtil.addBlockPermission records the permission as blocked, which matches the comment's intent. The branch where rationale is still allowed stays untouched.

Other pieces need to line up with this. The adapter now lives in the unnamed package, and NotificationSettingsItem's click listener type becomes NotificationSettingsAdapter.ClickListener, which the fragment already uses for the troubleshoot row. SessionManager.updateNotificationSettings should accept a List. Its request currently passes c != 0 with c fixed at 0, so the callback flag is always false. The server put should send its callback flag as true. The troubleshooter launcher also needs to navigate to resolveNotificationsFragment through the activity's nav host. With those in place, I can drop the imports for ByteOrder2, SdkUtils and ThemeColors. UiUtilHelpers stays imported because the fragment may still use it elsewhere; I'll check that.

The test should go the operator's way. Sign in and turn chat transfers (type 5) off in the stored settings. Open the troubleshooter from the drawer and check that the destination is resolveNotificationsFragment. Then trigger the app-notifications entry and assert that the settings list shows the master switch and each channel. Flip the chat-transfer switch on, then assert two things: the stored setting for type 5 now has status true, and the preferences endpoint received the put. If it's cheap, I'd also check that the reset dialog shows its message and that the sound-type chooser opens with the current type checked.